The ad adapters call the tracking and logging helpers under inconsistent names, and some of these are being renamed. The Kuaishou no-data error path in particular must call the helpers by their current names so it compiles and keeps reporting and logging the empty-data failure exactly as it does today.

Today the no-data task reports the failure through TrackReporter.reportError. The report carries the scene id, context, request id, ad key, type 4, "kuaishou", the "ks_shuju_null" code and the adapter's user id. The task then logs through LogUtil.newLog under the "showRewardVideoError" tag and calls loadListener.onFail with the request id. The helper names are changing across the adapters: reportError becomes trackError, newLog becomes builder, and elsewhere report becomes trackEvent and join becomes concat. This call site has to follow, or it probably stops compiling once the old names go away.

I'm keeping this to a straight rename. I could add aliases for the old names, but that would leave two spellings in use, which is what the cleanup is meant to end. So every argument stays in the same order, the log text stays byte-for-byte the same, and onFail still runs last. The sibling Kuaishou and Tencent runnables get the same treatment. A test should check that the tracked error still carries "ks_shuju_null" with type 4 and that onFail still receives the request id.